The slider reports values from its old range after its `valueRange` changes. Once the range is updated on recomposition, taps and drags still map to the previous range until the slider's width changes. Values reported from taps and drags should always follow the current range.

The touch box in DranevioSlider installs two `pointerInput` blocks, one for `detectTapGestures` and one for `detectHorizontalDragGestures`. Both are keyed only on `maxWidthPx`. Each block captures `valueRange` and `rangeSize`, and `rangeSize` is probably derived from `valueRange`. A `pointerInput` coroutine restarts only when its keys change. So when the caller passes a new range but the width stays the same, the handlers keep the old range. For example, a tap at a quarter of the width on a 0..10 range reports 2.5, and it still does after the range becomes 0..100. The callback itself is already read through `updatedOnValueChange`, so only the range is stale.

I'll add `valueRange` as a key on both blocks so they restart with the new range. The other option is to wrap the range in updated state, the way the callback is handled. That would keep a drag going across a range change, but the range rarely changes, so restarting is simpler and clearer. If the range changes in the middle of a drag, that gesture is cut off, which I accept. A test should recompose with a different range and check that a tap and a drag report values in the new range.